A host URL assigned through EnvironmentConfig (HOST_URL, HOST_WEB_URL, HOST_GAME_URL or STATIC) can be silently lost: if the backend system property has changed since the last read, the next read resets the value to that setting. Assigned hosts should persist until the backend setting actually changes again. Otherwise configured hosts quietly revert and requests go to the wrong server.

Today each getter calls sync() and then reads its field, while the setters assign the field directly. sync() compares System.getProperty(BACKEND_SETTING, "") with the stored backend and, when they differ, records the new setting and overwrites hostUrl, webUrl, gameUrl and staticUrl with it. Because a setter never syncs, an assignment made after the property changed but before any getter ran is clobbered by the next read, since that read's sync still sees a mismatch. The fix is to have each setter call sync() before writing, so the pending reset happens first and the assigned value wins. I also considered making the setters write backend themselves, but that duplicates sync's logic, so one sync() call in both getter and setter is simpler.

With the setters calling sync() as a plain statement, I'm changing sync() to return Unit and writing the getters as block bodies that sync and then return the field. That makes all eight accessors share the same sync-then-act shape. A real later change of the property should still reset all four hosts, which the design keeps. A test should set the property to a new value, assign HOST_URL before reading anything, and check that the read returns the assigned value. It should then change the property again and check that all four hosts now return the new setting.